Every screen that scans a QR code pulls the address out of the scanned text with its own copy of the same string slicing. The Ripple broadcast screen is one of them. The copies can drift apart, and fixing one misses the others. I want one shared way to extract the address, used everywhere, with results unchanged.

In BroadRippleActivity's onActivityResult, the scanned string is cut at the first '?', or at the end if there is none. It then keeps the text after the last ':' before that cut, or from index 0 if there is no colon. So "bitcoin:ADDR?amount=1" becomes "ADDR", and a bare address passes through unchanged. This same pair of lines is repeated in BroadcastTxActivity, BroadNemActivity, GetAddressActivity, MainActivity and AddTokenActivity. Some of these also slice out the coin-name prefix, and AddContactActivity writes the logic differently.

I'll put address extraction, and coin-name extraction for the callers that need it, in static helpers on the existing StringUtil class. Each activity then calls the helper, and this file needs the StringUtil import. Behaviour must not change. A test should pin down that "bitcoin:ADDR?amount=1" gives "ADDR", a bare address stays as it is, "a:b:c" gives "c", and "ADDR?x=a:b" gives "ADDR", because a colon after the '?' is ignored.